The note editor hides its comment group and reaction view based on a per-member restriction check on the folder. Other screens, such as the checklist, decide this by whether the folder is in the trash or sits under a trashed ancestor. So a note in a trashed folder can still show comment and reaction controls, while an untrashed one can hide them. The note editor should follow the same trash-based rule. The binding should also take the note view model the rest of the note code now uses. The like icon should still follow the model alone.

Today the `NoteEditorBinding3` binding holds a `SpecialFolderViewItem`. When the view model is dirty, it first sets the comment group visibility to 8 (GONE). It then sets the reaction view to GONE when `folder` is restricted for `specialFolderViewItem.member`, and otherwise uses `getReactionViewVisibility()`. The comment group is filled from `getCommentGroupVisibility()` only when the model's `folder` is null or not restricted for that member. The like icon always comes from `getLikeIconVisibility()`. The problem is the rule itself: "restricted for this member" is not the same as "in the trash". The checklist binding already asks `currentFolder.isTrashedOrInAncestor(viewModel.specialFoldersInfo)`, so the two screens disagree on when interaction is allowed.

I'm switching the model type to `NoteBindingModel` and using `folder.isTrashedOrInAncestor(specialFoldersInfo)` in both places. The accessors become `getReactionVisibility`, `getCommentVisibility` and `getLikeVisibility`. I'm keeping the shape of the logic as it is: the GONE default, the null-folder branch, and the like icon never being overridden. I'm not moving the decision into the model. `NoteEditorBinding2` computes the same visibilities, and the abstract `NoteEditorBinding` declares both the `viewModel` field and `setViewModel`, so all three must move to the new type together. Every caller of `setViewModel` probably needs updating as well. The local variable keeps its old name to keep this change small.

Edge cases: `setViewModel` is documented to accept null. I still need to confirm that the guard around this block prevents dereferencing a null model. A null folder should leave the model's own visibilities in charge. Tests should check three cases: a trashed folder hides both the comment group and the reaction view, a folder under a trashed ancestor does the same, and an untrashed or null folder uses the model values. The like icon should track `getLikeVisibility()` in every case.